Calls to CommonDiaLog.newInstance across the app pass bare integers such as 1, 2, 12, 15, 16, 17, 19 and 20 to pick the dialog type. Nobody can tell which dialog a number means, and a mistyped number quietly shows the wrong dialog. Every call site should name its dialog type so readers can see which dialog it opens.

In HallFragment the province-change prompt calls CommonDiaLog.newInstance(1, …) with a title, a content string and the isOKString that ends with the province name. The 1 only means something to whoever knows how CommonDiaLog branches on it internally. The same 1 is used for the location-change prompt in the YuanFen fragments, and 17 is used for the market praise dialog. Because each site repeats the raw literal, the meaning is easy to lose and easy to get wrong.

I'll refer to these types through named values in com.app.constants.Constants: PROVINCE_CHANGE_DIALOG_TYPE for this prompt, plus names for pull-black, praise, delete-notification and the others. Each value has to equal the old literal exactly, because CommonDiaLog probably still switches on the integer and must keep behaving the same. That is also why I'm not swapping the integer for an enum here: an enum would mean rewriting CommonDiaLog's signature and internals too. HallFragment needs the Constants import. Each affected dialog should still open with the same layout and buttons as before.